The door device detail screen crashes when the scanned room number part is not a plain decimal number. The parse of scanResult[3] happens outside the error handling, so a bad value throws instead of being logged. Also, when saving a device modification fails, the failure toast appears but the progress indicator never goes away. Both should be handled gracefully.

In the block that handles CFG_VTO_CALL_INFO_EXTEND, when emRoomRule is 1 the code calls Integer.valueOf on scanResult[3] and then parses roomNo with Integer.parseInt. The existing try/catch for NumberFormatException only wraps roomNoName.setText, which never throws that exception, so the catch does nothing useful. The comment even says the parse sits outside the try. I'll move the start of the try up so it covers the whole emRoomRule branch and both parses. Then a malformed value is caught and its stack trace printed, and the code no longer crashes. The edge case is that showRoomNo then keeps whatever value it had before the branch, and the room number label may not be updated. I'll update the comment to match. The divisor issue with nMaxExtensionIndex + 1 is a separate concern.

In the modify flow, when rs is false the code shows emap_save_failed and returns without dismissing the progress indicator. It probably stays on screen until something else clears it. I'll call dismissProgress() before the return. I haven't checked whether the BusinessException path already dismisses it.

Tests should cover two things: a non-numeric scanResult[3] doesn't crash the screen, and a failed modify leaves no spinner showing.